The composable functions in the sliding panel code, and in several neighbouring UI files, are cluttered with local variables that are assigned and never read. They hold runtime markers, companion objects, flag constants and arrangement singletons. A reader has to stop at each one and check whether it matters, which makes already dense composer bookkeeping harder to follow and review. These dead locals should be cleared out so that only values that feed later logic remain. The composable behaviour, its group keys and its defaults must not change.

In the sliding panel composable I see several locals that are written once and never read. runtimeInfo, contentColorInfo, panelColorInfo and columnColorInfo each hold g0.o_2.a. modifierFlags holds s0.f_2.h, composerFlags holds g0.g_2.a_5, and arrangement holds w.d_2.a. In every case the next lines use something else: s0.f_2.a_2.k for the default modifier, g0.g_2.a_2.b as the empty sentinel compared against t(), $composer.h(ThemeKt.LocalAppColors) for the colours, and w.d_2.d for the vertical arrangement. None of these locals is passed on or compared, so they only add noise around the composer calls.

The safest approach is to delete the declarations and touch nothing else. I am not renaming anything, restructuring the group calls, or folding the repeated LocalAppColors lookups into one. Those repeated l(-1328482107)/h/r sequences each open and close a group. Merging them might look tidy, but it would change the group structure the runtime sees, which this cleanup should not do. The one thing I need to confirm is that reading a static field such as g0.o_2.a, s0.f_2.h or w.d_2.a has no side effect I depend on. It probably does not, since these are ordinary static reads. Still, if a class is only loaded through one of these reads, removing it shifts when that class initializes. I should check that no initializer does meaningful work.

The same pattern shows up elsewhere, so I am handling those files together. AppNavHost has its own runtimeInfo. TopBarScaffoldKt has marker locals and ComposableSingletons INSTANCE locals. SnackbarUiKt has Composer.Companion locals, a Color.Companion local and an Arrangement local. Once that Color.Companion local is gone, the androidx.compose.ui.graphics.Color import is no longer used and can go. The other code still uses the fully qualified graphics.Color.BLACK.

Since behaviour should be identical, tests should pin that down. The panel should still start at minOffset when no offsetState is supplied. The modifier should still default correctly. Content and panel colours should still come from LocalAppColors, and the column should still lay out with the same vertical arrangement. Existing UI or screenshot tests should pass unchanged, and the project must still compile with the import removed.